The shared rs.lib API has been renamed across the project. LocationButton still uses the old locale manager for its right-to-left check and an old detailed-severe logging call, so it no longer matches the library and probably will not build. It should use the current locale class for the RTL flag and the current reporting call for the small-maxWidth warning, with layout and diagnostics behaving as they do now.

In the layout path, LocationButton returns early while its width is zero. It then reads LocaleManager.isRtl to pick left or right placement and takes the dpi scale from the stage's UiManager. When the computed maxWidth falls below 10, it logs a message through Logger.severeDetailed. The message lists maxWidth, getWidth(), gap, the search icon width and the geo-location icon width. The rs.lib locale and logging APIs have moved to new names. Other view classes already use RsLocale.get and RsLocale.isRtl, so this file has to follow or it breaks against the library.

The fix is a straight rename. I import RsLocale in place of LocaleManager, read RsLocale.isRtl, and call Logger.report with the same title and detail string. Adding a compatibility alias in the library would keep two names for one thing, which the rest of the migration avoids. The message keeps its odd grouping, where paddingLeft is only appended when geoLocationIcon is null. Changing that is outside this rename. I still need to confirm that Logger.report takes a title and a detail string and is meant for the same severity. A test should cover RTL and LTR layout, which should keep placing the button as before, and should trigger the report when maxWidth is under 10.